The global search map screen now wants more from its map than placing a single spot marker. It needs to move the camera to a point and optionally react once the move ends, to draw the premium and free search radius circles around the user's spot, to resize the free circle as the user changes it, and to open the paywall from the map. The Google map implementation supports none of this, so the screen cannot use it as its map. Separately, adding a spot before the map is ready should do nothing at all, not try to build the marker first.

Right now GoogleGlobalSearchMap covers only the basics of IGlobalSearchMap: setting up the map fragment and adding a spot. addSpot calls removeAllSpots, builds MarkerOptions (including the icon from BitmapDescriptorFactory.fromResource), and only then calls googleMap?.addMarker. When the map is not ready yet, that call gives null and nothing is stored. The trouble is that the icon is still built before that point, and that icon cannot be made until the map is ready. The interface is also getting four new members, setCenter, redrawRadius, changeFreeRadius and launchCheckoutForPaywall, and it is becoming public. Until the Google implementation has all four, it no longer satisfies the interface.

For addSpot I add an early return on googleMap == null just after removeAllSpots. Clearing old markers first stays as it is, and nothing is built or stored before the map is ready. The later safe call on googleMap stays in place, but the comment moves up to the new guard.

setCenter animates the camera to the new LatLng with a CancelableCallback and calls callbackAfterAnimation only in onFinish. If the animation is cancelled, or the map is not ready, the callback never runs. That seems the honest behaviour: "after animation" should not fire for an animation that never finished. Callers relying on it still need a look to make sure none of them hangs waiting.

For the radii I keep one list of Circle objects in a fixed order: the premium circle first, then the free one. redrawRadius always removes and clears the old circles first, and only then checks for a user spot and a ready map. So a null spot wipes the circles rather than leaving stale ones behind. changeFreeRadius changes the existing free circle in place at index 1, so the premium circle stays untouched and there is no flicker from a full redraw. If no circles exist yet, it does nothing. If currentUserSpot is null, it keeps the old center and changes only the radius. I am passing no stroke or fill styling here. The circles get the map library's default look, and whether that is acceptable probably needs checking with design.

launchCheckoutForPaywall is the awkward one. PromoFactory.showPromo, as the fragment now calls it, takes a Router, a purchase context, a page-view context and optional offer and trial listener. It has no place for a virtual paywall id or a promo id. So I take the Router from the fragment's activity and return quietly if the activity is not a Router. I then open the promo with purchase context 49 and "pageview_GlobalSearchMap", and document in KDoc that both ids go unused. Passing the ids through would mean changing PromoFactory, which is outside this class.

Tests should pin these down. addSpot before the map is ready leaves markers empty. setCenter runs its callback on finish and not on cancel. redrawRadius adds exactly two circles in premium-then-free order and removes all circles when the spot or map is missing. changeFreeRadius before any redraw is a no-op, and afterwards it changes only the second circle's radius, and its center only when a spot is given. launchCheckoutForPaywall does nothing when the host activity is not a Router.